In the comment panel, a reply that answers another user arrives without that user's nickname in front of its text, even though replies posted from the panel show it. When loaded replies are rendered, they should show the replied-to nickname the same way, so readers can tell who is being answered.

Replies posted from this panel show the replied-to user's nickname before their text, but replies built from loaded CommentInfo data do not. I want one place that sets this prefix. It fills CommentInnerInfo.replyNickName from comment.getReply().getNickName(), followed by a space, and it only does so when hasReply() is true and the nickname is not empty (TextUtils.isEmpty). That way a missing or empty nickname never produces a stray space. I make it a static method on the decorator that takes the decorator as a parameter, so the list-building code can call it without a panel instance in scope.

The list builder is where rows get created. So CommentListBuilder's owner changes from the generic Holder to CommentListObserver. The observer gets a final decorator field pointing at CommentInnerPanelDecorator.this, which gives the builder a path to the decorator. Other callers that construct CommentListBuilder with a Holder probably need updating, and that still needs a look. A test should check three cases: a reply with a nickname gets the name plus a trailing space, a reply with an empty nickname is left alone, and a comment with no reply is left alone.